Tests that build IntentServices with Robolectric create them but never destroy them. This leaves services half-alive once each test finishes, so their lifecycle teardown never runs. Each test should finish the service lifecycle it starts so that state does not leak between tests.

Right now the quick-action test chains buildService(...).create().get().onHandleIntent(tapped) in one expression. That throws away the controller, so onDestroy never runs. GracePeriodTest has the same pattern: it keeps only the GracePeriodService instance and calls onHandleIntent several times across simulated days. An IntentService that is created but never destroyed probably leaves whatever onCreate set up (for example a worker looper) hanging past the test. It also means the tests never exercise the real started-then-stopped lifecycle.

I'll keep a ServiceController in a local variable, take the service from get(), call onHandleIntent as before, and then call destroy(). I'd rather hold the controller than reach into the service to stop itself. The controller is what Robolectric gives me for driving lifecycle callbacks. In GracePeriodTest I'll destroy at the very end, after the final assertions, so the service stays alive for all the days it handles. The assertions themselves, such as the grace notification's lock text and the reset activation time, stay as they are.